The use-case method behind TripleCallContinuation is being renamed from loadTicketReportDetails to loadTicketReport. The continuation still calls and documents the old name, so it no longer matches the use case. When the coroutine resumes it needs to reach the renamed method, and the comment needs to name it correctly.

TripleCallContinuation holds the suspended state for a ticket-report load. When invokeSuspend runs, it stores the result and sets the sign bit on label so the call resumes at the saved label instead of restarting. It then calls useCase.loadTicketReportDetails(null, this). The class doc says it keeps stateA and stateB for that method. Once the use case exposes loadTicketReport, that call site and the doc both point at a name that no longer exists.

The fix is a straight rename. The call passes null and the continuation exactly as before, and the class doc changes only the method name. The same kind of rename is happening in sibling continuations such as play, trackTicketAdded and logTicketBetAdded. The use case's declaration and any other callers probably need the matching rename, so I still need to check those. A test should resume this continuation and confirm that the call lands in loadTicketReport with the label's sign bit set.